Button captions are drawn too low, and how far they sit off depends on the font. Vertical alignment of start, end or centre should place the caption's whole box inside the button, so the text lines up with its padding and looks right with any font size.

In onRenderProc, Button fills its background and then works out where to draw the text. Horizontally it starts from nx and adds zero, width minus text.getWidth(), or half of that, depending on alignHorizontal. Vertically it starts ny at text.getBaseLine() and then adds the offset for alignVertical. The offset math already treats the text as a box of height text.getHeight(), so it lands the box's top edge where it belongs. Starting from the base line then adds the ascent on top of that, which pushes the caption down by a font-dependent amount.

The fix I want is to start ny at 0, the same way the horizontal math works with the box alone, and leave the three alignment cases as they are. I think drawXY takes the top-left corner of the box, but I still need to check that in the text class before relying on it. Changing only the starting value keeps the fix small. The doc comment also says y starts from the base line, so I'll update it to say it is the box's top-left corner. A test should cover a button with a known height and check the y passed to drawXY for each alignVertical value: 0 for start, height minus text height for end, and the halved difference otherwise.